Robolectric tests that go through the app's launch helpers can stop receiving EventBus main-thread deliveries. This happens when an earlier test leaves a delivery queued on the main looper, which Robolectric then empties. Today the recovery from this only runs when a test sets up a linked helmet, so tests that never pair one can hang waiting on events that never arrive. Every test that runs the main looper through the launch helper should get main-thread deliveries reliably, whatever ran before it.

Right now the recovery sits in LinkedHelmet.mainDeliveriesAfresh, and only the LinkedHelmet constructor calls it. The reset reaches into the EventBus instance held in EventBusHelper's static "bus" field and takes its mainThreadPoster Handler. While holding that poster's lock, it checks whether "handlerActive" is true with no message 0 pending. In that case the poster believes a delivery is in flight, but Robolectric has cleared the looper that held it, so it will never post again. The fix drains the poster's "queue" by polling until it returns null, then clears handlerActive. Tests that use Launch.run without building a LinkedHelmet, probably ones like the voice dialog test that wait on Launch.until, never get this reset.

I'm moving the method into Launch as a private helper and calling it at the start of Launch.run, before the loop that idles the main looper in 50 ms steps. Every test that drives the looper goes through that loop, so this covers them all. It also means LinkedHelmet no longer needs the method or its Handler import. The guard stays important. If handlerActive is set and message 0 is still queued, the delivery is real and must not be dropped. Calling the helper on every run should be harmless, because the condition only matches the stale state. I still need to check that Launch.until reaches run, or otherwise calls the reset. A test should pin this down: after a previous test leaves a main-thread post stranded, a later test with no helmet still receives its main-thread events.